The service's notification-identity holder is a type called e09 with single-letter fields a through e. Nobody can tell which field is the current notification id or when a new id is issued. Give the type and its fields descriptive names so the renewal logic can be read and maintained, without changing behaviour.

TrackPlayerPlaybackService keeps its notification identity in y0, typed e09 and built eagerly with e09(). PlaybackEventListener.o works on that object. When playback goes from inactive to active and d is set, it appends the old id b to e, takes a fresh id from a, and clears d. It then stores the active flag in c. The comments there already have to explain what each letter means, which shows the names themselves carry no meaning. I'll replace e09 with NotificationIdentity, whose fields are nextId, id, active, renewOnActivation and retiredIds. The constructor builds nextId from an AtomicInteger and takes the first id from it.

I'm renaming rather than wrapping e09 in an accessor layer, because a wrapper would leave the opaque names in place. The field on the service stays y0 for now, since other code probably reads it by that name. That still needs a check. Every user of e09, including the listener, has to move to the new type, and its comment should be reworded to use the new names. A test should pin down the following. Repeated active calls don't renew the id. An inactive-to-active switch with renewOnActivation set retires the old id and clears the flag. A fresh instance starts with id 1.